On the first few launches the splash screen waits about a second and then moves on, but that delayed step still fires if the user leaves or the screen is destroyed first. It should stop once the splash screen is gone, so it doesn't navigate unexpectedly or hold the dead activity.

Right now, when the stored launch_app_count is below 3, the splash screen bumps the count and posts onAdFinished through a fresh anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that Handler. As a result, onDestroy cannot cancel the post. If the activity is finished or destroyed within that second, onAdFinished still runs against a dead activity, and the pending runnable keeps it from being collected until then.

I'll post through a handler the activity owns, probably a field tied to the main looper, which needs declaring if it isn't already. onDestroy will then clear it with removeCallbacksAndMessages(null) before calling super. Clearing everything rather than one runnable is fine because this handler only carries splash timing. The interstitial branch doesn't use it, so that path is unaffected. A test should destroy the activity before the 1000 ms delay elapses and assert that onAdFinished never runs.